In the custom progress dialog's constructor, the variable that holds the loading image's width and height is named `dp`. After conversion it actually holds pixels, so the name says the opposite of what it contains. I want it renamed to match its meaning, with no change in behavior.

The constructor calls TypedValue.applyDimension with COMPLEX_UNIT_DIP and 64F against the context's display metrics, then casts the result to int. That number is already in pixels, as the comment above it says (192 px at density 3.0). Yet it is stored in a variable called `dp`, which suggests the value is still in density-independent units. Someone reading that could wrongly convert it a second time, or treat it as dp somewhere else. I'll rename it to `size`, since its one job is to serve as both width and height of params_img. I considered `px` as well. I prefer `size` because it describes the role, and the comment already explains the units.

The change is purely local. The variable is only used when params_img is built in the lines right after it. The ImageView layout, the use of params_img for addContentView, and the comment all stay the same. No behavior changes, so no new test is needed beyond making sure it still compiles.